The TCP tuning server on port 7373 does not shut down cleanly. If the port is already taken when the server starts, its thread crashes instead of just giving up. When a client connection is reset, the per-client thread keeps running instead of ending. When the service is stopped, the listening thread stays blocked and the port keeps accepting connections.

Each of these cases should end the relevant thread quietly, and a stopped service should leave the port closed. Tests should cover all three so that leaked threads and a still-bound port cannot come back unnoticed.

In IceSoundServer, ServerThread opens its ServerSocket inside a try block. If that fails, it logs the error and falls straight into the accept loop with serverSocket still null, so the first accept throws a NullPointerException out of run(). The loop checks only the interrupted flag. terminate() sets an AtomicBoolean that nothing reads and then calls interrupt(), but interrupting a thread does not unblock a plain ServerSocket.accept(). So after the service stops, the thread stays parked in accept and the socket stays bound. In CommThread's read loop, a SocketException is swallowed and an IOException is only logged, and both leave the loop running. A reset connection will probably keep failing on every read, so the thread never ends.

The server fixes follow from this. A failed bind returns immediately. The loop also checks terminate. terminate() closes the server socket, which is the usual way to break a blocking accept, and run() closes it again on the way out. serverSocket and commThread become volatile because another thread reads them. Both exception branches in CommThread break out of the loop. write() copies bufferedWriter into a local before testing and using it, so a concurrent teardown cannot change it between the null check and the write. I choose closing over relying on interrupt because only closing works for a blocking accept.

Testing this needs a way to see the server's threads from outside. Rather than add hooks to IceSoundServer, I scan Thread.getAllStackTraces() for live threads whose class name is IceSoundServer's name plus "$ServerThread" or "$CommThread". A helper joins each one for up to 5000 ms and then asserts that none are left, with the name as the message. This leaves production code untouched, at the cost of depending on the inner class names. I also move the connect-and-retry loop into a helper that sets up the reader and writer, so both tests share it.

The new test covers three cases in order. First, I bind 7373 myself, boot the service, and broadcast START_TCP_SERVER. ServerThread must end on its own, and a default uncaught-exception handler must collect nothing; I restore the previous handler in a finally block. Second, with the port free again, I boot a fresh service, connect, run an init command to prove the session works, and set SO_LINGER to zero so that closing the client sends a reset. CommThread must then end. Third, I destroy the service, wait for ServerThread to end, and check that a new Socket to 7373 gets a ConnectException; if the connection succeeds, I fail the test explicitly.

This relies on ServiceController.destroy() reaching terminate(), probably through the service's onDestroy stopping the server. I still need to check that path, since the final assertions depend on it.

Both tests use the same fixed port in one JVM, so the existing test now has to keep the controller from boot() and destroy it at the end. Otherwise its listener would stay bound and break the busy-port setup or the final refusal check in the other test, depending on which runs first. Thread joins are bounded so a regression shows up as a failed assertion rather than a hang.